The unmatched-`when` fallback is reached through several differently named helpers: `WhenErrors.noWhenBranchMatched`, `WhenErrors.noBranchMatched` and `WhenErrors.noWhenBranch`. Each call site uses whichever one its author picked. This makes the failure path harder to find and maintain. Every exhaustive `when` fallback across the codebase, including the bottom-bar tab code, should report through one consistently named entry point.

In this file, four places map an ordinal to a value: tab icons, tab labels, the leading icon for the second mode, and the "more" destination descriptions. Each falls through to `WhenErrors.noWhenBranchMatched()` when the ordinal matches no branch, then returns null or returns. Other files call `WhenErrors.noBranchMatched()` or `WhenErrors.noWhenBranch()` for the same purpose. I want a single call, `Errors.noWhenBranchMatched()`. Keeping `WhenErrors` and adding aliases would keep the naming spread alive, so every call site gets the same name. The `return null;` and `return;` after each call stay in place, and the ordinal checks do not change, so behaviour for valid ordinals is untouched.

The other files with these calls move too, and after that no `WhenErrors` reference should remain. I still need to confirm that `Errors` exposes `noWhenBranchMatched` and that removing the old helpers breaks nothing. The `Errors.illegalState` call sites are moving to `Failures.throwIllegalState`, so I should check that this leaves `Errors` intact for its new role. A test should show that an out-of-range ordinal still reaches the unmatched-branch failure and that ordinals 0 and 1 still return the same resources as before.